The quote record's field display and field copy are out of step with the rest of the app. Its display code still calls the price formatter's old separate amount, count, order-volume, sign-colour and ratio-colour helpers, which other screens no longer use. Copying the fund queue (field 78) into a freshly created record throws when the destination arrays are shorter than the source's counts. Copy requests for fields 63 and 64 are logged as unknown and skipped. I want prices, volumes, ratios, dates and times formatted and coloured the same way as elsewhere, and every field to copy without crashing.

Today `getDisplayValue` reaches for several formatter entry points. Prices go through a four-argument `formatPrice` that also takes `formatFlag`. Large numbers are split across `formatAmount`, `formatCount` and `formatOrderVolume`. Colours come from `getSignColor`, `getRatioColor`, and the `ColorTheme.primaryColor` and `secondaryColor` slots. Dates and times use `formatDateString` and `formatTimeString`. The stock price control is moving to a three-argument `formatPrice` and to `getPriceColor(x, 0)` for sign colouring. This record should make the same move, so that a quote reads identically in the list and in the detail panel.

The mapping is mostly mechanical. Every price field drops `formatFlag` and calls `formatPrice(value, closePrice, timeScale)`. Amounts and order volumes keep their `marketType, precision, 6, false` arguments and go through `formatVolume`. Pure counts such as `trendCount`, `dealCount`, `volume`, `spread` and `indexValue` become `formatVolume(x, 0, 1, 6, flag)`: market type 0 with a unit of 1, and `indexValue` keeps its `true` flag. Sign colouring becomes `getPriceColor(x, 0)`. That includes field 502, where the long difference is still cast to int before colouring. The one change that needs thought is field 101. It currently divides `changeRatio` by 10000.0 and hands a double to a ratio-colour lookup. Only the sign matters for the colour, so I can compare the raw held value against 0 and skip the division. I'll correct the comment to say that. The theme colours become `crimson` and `sage`. The literal -1119103 stays as it is, and the `startsWith("--")` checks that guard it are unchanged.

The fund-queue crash comes from the copy loops. Their bounds are the source's `fundSize` and `fundTail`, but they write into the destination's `fundItems` and `fundTailItems` at whatever length those already have. A new record probably starts with short or empty arrays, so the first copy overflows. I'll reallocate the destination array when its length is below the count, rather than clamp the loop. Clamping would silently drop queue entries. Reallocating only when too short keeps reuse of existing arrays intact.

Fields 63 and 64 currently fall to the default branch, which logs "Unknown Field". I'll add cases that assign `vcmInfo` and `imbalanceInfo` by reference. That matches how `auctionInfo` and cases 95 to 98 and 110 already share objects, so the comment listing shared cases should name 63 and 64 too. The default branch's logger call moves to `debugWithTag`.

I'm also adding `referencePrice`, `referenceVolume`, `riseSpeed`, `currency` and `MarketInfo.updateTime`; other code probably fills these. They need a look in `reset`, `copyFrom` and the parsing path. `updateTime` at least gets cleared in `MarketInfo.reset`. I still need to check every other caller of the retired formatter and theme names across the project.

A test should pin down the user-visible output. With prices at 10000 per unit and two decimals, latest 11.00 should show as "11.00" in red against a 10.00 previous close, and 9.50 in green. A `changeRatio` of -250 should show as "-2.50%" in green. A record with no price should show "--" in white. A volume of 123456700 in lots of 100 should read "123.46万" in 0xFFEEEC81. Hong Kong volumes should be divided by 100 first, and a zero volume should read "--" with colour -1. Fields 401 and 402 should render "2024-01-05" and "09:30:05". Copying field 78 into a new record should succeed and carry the items over.